The media detail classes are getting a consistent accessor name for the stored MediaStore Uri, and the file provider's sound and video Uri helpers still call the old name. They must keep working, with unchanged results, so the project builds and sharing or playing media keeps getting the right Uri.

Right now getSoundUri returns a file Uri from getFileUri when the sound's id is exactly -1. For any other id it returns soundDetail.getUri(). getVideoUri does the same with the condition inverted: any id other than -1 returns videoDetail.getUri(), and otherwise it falls back to the file Uri. The rest of the project is being renamed to one scheme: imports move, the progress callbacks become onProgressCancelled, onProgressShown and onProgressDismissed, the version checks become isScopedStorage, and the ffmpeg runner becomes runFfmpegCommand. The stored-Uri accessor on SoundDetail and VideoDetail probably becomes getContentUri in the same pass, so these two call sites have to follow.

I could keep getUri as an alias, but that leaves two names for one value, and the point of the pass is to have one. The -1 branching stays exactly as it is. Only the accessor for the non -1 path changes. I still need to check that getContentUri returns the same value getUri did, and to find any other callers of getUri across the project. A test should pin down both branches for sound and video. An id of -1 should yield the provider file Uri, and any other id should yield the item's stored Uri unchanged.